Two bugs in the RTMP live stream implementation. Calling enableTorch always flips the flashlight, so enableTorch(true) can turn the torch off, and repeating a call keeps toggling it. Separately, a horizontal-orientation screen capture config ends up with a square size instead of swapped width and height. Both should behave as requested.

enableTorch ignores its enable argument and just calls mCapInfo.mediaCamera.toggleCameraFlashLight(), so the result depends on whatever state the light was in. I want it to be idempotent: check isCameraFlashLightOn() and toggle only when it differs from enable. That keeps toggle as the only way to switch the light, and it probably needs no new camera API. A test should show that enableTorch(true) twice leaves the light on and enableTorch(false) when it is already off does nothing.

In the screen capture setup, the HORIZONTAL branch chains assignments: mScreenCap.capWidth = mScreenCap.capHeigt = mScreenCap.capWidth. That sets both fields to the old width, so the frame becomes square. The intent was clearly a swap, so I'll do it with a temporary. A test for a horizontal config should show the width and height exchanged, not equal. The field name capHeigt stays as it is.